The profile ("Me") screen fragment no longer compiles against the project's shared code. The fragment base class now takes the screen's binding type, and several helpers it calls have changed their signatures: avatar updates, the paging scroll listener, the view model's page loading, the permission-check helper, the divider and spacing helpers on lists, and the remote-config accessor for the Me screen settings. The fragment needs to build against these current APIs without any change to what the user sees: avatar picking and reset, paged location history, statistics and visibility toggles should all behave exactly as before.

Right now `MeFragment` extends the untyped `BaseFragment()` and calls shared helpers using parameter and property names that no longer match. It calls `viewModel.updateAvatar(image = ..., source = ..., user = ...)`. It sets `pagingNestedScrollListener.recyclerViewWaitingToLoadData` and `isTotallyLoaded`. It calls `loadMore(firstLoading = ...)` in three places and `withPermissionCheck(permission, resultLauncher, task)`. It reads `remoteConfig.getMeConfig()`, and it passes named arguments to `withDivider` and `space`. Other fragments such as `AdvancedSettingsFragment` and `ProfileFragment` are already being moved to `BaseFragment<...Binding>`, so this screen has to follow or it won't build.

The cause is drift in shared APIs, not a logic bug. The fix is to make each call site match the current signatures: the typed base class `BaseFragment<FragmentMeBinding>`, `updateAvatar(modifiedUri, avatarSource, user)`, `isRecyclerViewWaitingToLoadData` and `totallyLoaded` on the scroll listener, `loadMore(isInitialPage = ...)`, `withPermissionCheck(permission, launcher, action)`, and the `meConfig` property. Each rename must keep its meaning. The paging flag is still set to false when a page arrives. The completeness flag still mirrors `isCompletelyLoadedLD`. The first load still passes true and later loads still pass false. An empty page still triggers another non-initial load.

For `withDivider` and `space` I'm switching to positional arguments rather than guessing new parameter names. This fragment and its siblings show the divider's names are not even consistent: one uses width, one height, one thickness. Positional calls sidestep that. The risk is order, so I'm keeping color, size, padding for the divider and x = 0 then the vertical statistic spacing for `space`. It is probably worth a quick look at the current signatures of both helpers to confirm that order. I'm keeping named arguments where the new names are known and aid reading, as in `updateAvatar` and `withPermissionCheck`.

I could also drop the `binding as FragmentMeBinding` casts now that the base class is typed. I'll leave them for now to keep this change to compile fixes. They are harmless, and cleanup can follow once every fragment has moved over. The `createBinding` override probably wants its return type narrowed to `FragmentMeBinding` as the other fragments do. I need to check it, since the typed base class likely requires it.

There are a few edge cases to keep. The avatar reset has two branches, Snapchat when the user has that source and Undefined otherwise, and both must pass `modifiedUri = null`. The custom-image path still only calls `updateAvatar` when both the user and the result data URI are non-null. The camera permission callback still launches `takePhoto()` through the launcher registered in onCreate. The lifecycle observer is still added per view, and an initial-page load still starts every time the view is recreated.

Beyond this file, `MeViewModel`, the paging listener, the permission extension, the remote config wrapper and the base fragment all have to expose the new names. Those changes are probably under way in the same effort, but I should check each one. Compilation is the first test. After that, a test should pin down paging: an initial load with `isInitialPage = true`, further loads with false from scroll, empty pages chaining a load, and the completeness flag stopping requests. It should also cover avatar updates passing the right source and URI for the custom, Snapchat and reset paths, and the stats and checkins visibility following `meStatsActive` and `checkinsStatsActive`.